The networking layer's scheduler-aware call adapter comes from an opaque class whose purpose is unclear from its name, and the Rx chains elsewhere use cryptic one-letter operators. We want it to rely on the standard RxJava2 call adapter for Retrofit so requests still run on the IO scheduler and the code stays readable and maintainable.

Right now createSchedulerFactory in BaseRetrofit returns SchedulerCallAdapterFactory.create(Schedulers.io()), imported from d.i.a.a.a. It is unclear what that class actually is, and nobody can tell what it does without digging into it. The behaviour we depend on is simple: Retrofit calls should return Rx types that subscribe on Schedulers.io(). RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io()) is meant for exactly that, so I'll swap the import and the return expression and keep the method signature, which still returns CallAdapter.Factory, so callers don't notice.

The same cleanup applies to RequestManager.toSubscribe. There the chain k/m/c/a becomes subscribeOn(io), unsubscribeOn(io), observeOn(mainThread), subscribe(subscriber). Other places that use the old class or the short operator names probably need the same treatment, and the adapter-rxjava2 dependency has to be available on the build path. A test should check that a service call built through this factory runs off the main thread and that results get delivered to the subscriber as before.